Resource references in the offers code go through several import aliases for `offers.R`, such as `TextStyles`, `AppStrings` and `AppColors`. This hides where a style, string or colour comes from and makes the same resource look different from file to file. References should use the plain `R.style`, `R.string` and `R.color` form throughout, with no change in behaviour.

In this delegate, `offers.R` is already imported. A second import aliases `offers.R.style as TextStyles`, and only the header styling uses it: `TextStyles.expandedHeader` when `type.isExpandedProp` is true, `TextStyles.collapsedHeader` otherwise. The same resources end up with two spellings in one file, and the view models follow the same pattern with `AppStrings` and `AppColors`. The code already has the plain `R` import, so the simplest fix is to drop the aliases and qualify through `R`. A new shared alias would be worse because it keeps the indirection.

Here that means deleting the alias import and changing the two `setTextStyle` calls to `R.style.expandedHeader` and `R.style.collapsedHeader`. The search, offer detail and surveys view models need the same edit, swapping their alias imports for `import offers.R`. The aliases resolve to the same IDs, so behaviour stays the same. A successful compile is the main check. Any existing test of the expand/collapse header styles should still pass unchanged.